Every sizing screen calls the shared `sizes` helper with bare integers to say which measurement it works with and which unit and group apply: 1 for hats, 3 for bosom, 5 for foot, 1 or 2 for cm or inches, and so on. The only explanation lives in comments next to each call. That makes the calls hard to read and easy to get wrong when a screen is copied or edited. The Hats screen, like the others, should call these helpers with self-describing names instead of magic numbers. Behaviour must stay exactly as it is.

In Hats, `onCreateOptionsMenu` only shows the auto item when `sizes.needSizesPersons(context, 1)` returns entries, and that item only appears when favourites exist. The save branch passes 1 as the mode to `sizes.getToSave`. For the unit it passes 1 or 2, depending on whether `rdButtonCm` is checked, then 0, 0 and `flCm`. The auto branch passes 1 to `setSubmenu`. When the submenu has exactly two children, it calls `needSizesPersons(context, 1)` again and takes `get(0)`. A comment explains that 1 means centimetres and 2 means inches. That comment is the only thing tying the number to its meaning, and the mode value 1 has no explanation at all at the call site. The other screens have the same problem with their own numbers: 3 in Body_cloth, 5 in Socks and Shoes.

I'll use the named values on `sizes` throughout: `mode_hat` for the mode, and `metric`/`imperial` for the unit. Other screens need `mode_bosom`, `mode_foot`, `female`/`male` and `aChild`/`anAdult`. Reading them through the `sizes` instance keeps the call sites uniform with `sizes.idSubmenuView`, which is already used that way. I'll keep the two trailing zeros in the Hats save call as they are. Hats passes no sex or age distinction, and I don't want to guess which named value, if any, corresponds to 0.

The names must equal the old numbers exactly, or saved data and lookups will silently shift. That means `mode_hat` must be 1, `metric` 1 and `imperial` 2. I still need to check in the `sizes` class that these constants exist with those values. Once the meaning lives in the names, the unit comment becomes redundant, so I'll drop it. The comment explaining that the length column is switched on first so `flCm` gets recomputed before saving is worth keeping. The Javadoc on the menu method should mention `mode_hat` instead of 1. I'll also rename the locals `hat` and `arr` to `sizesHat` and `entries` so they read like the matching code in the other screens.

Body_cloth, Socks and Shoes get the same treatment. Whatever else calls these helpers with literals should be checked too. A test should confirm that, for the hat screen, menu visibility, the saved record and the auto-filled value are unchanged in both cm and inch modes.